In the chat input tab view, the panels under the input bar (such as the picture panel) come out the wrong width. Their width seems to follow the panel's maximum height rather than the view's own width. Each panel should fill the width the chat input view is given, whatever the panel height is.

In the measure pass, panelWidthMeasure is built as an EXACTLY spec from panelMaxHeight. A height value is being used as a width. Any child measured with that spec, such as pictureView when it is not GONE, gets a width equal to the maximum panel height. That width is unrelated to how wide the view actually is, so panels come out too narrow or too wide depending on the keyboard and panel height. The height spec, panelHeightExactMeasure, comes from panelHeight(tabState.currentTab) and looks correct.

The fix is to build the width spec from View.MeasureSpec.getSize(widthMeasureSpec), still as EXACTLY, so panels fill the width the parent offers. I could subtract padding, but the height spec ignores padding too, so I keep the two consistent. If the parent passes UNSPECIFIED, getSize probably returns 0. Later code that lays out with panelWidthMeasure still needs a look. A test should measure the view at a known width and check that the panel's measured width matches it.